The code entry screen has two small readability problems. The verification observer guards against null twice, even though it sits behind `nonNull()`. The "no longer filled" handler passes a bare `0` as a background colour, with only a comment to say it means transparent. The intent should be clear from the code itself, and behaviour must stay exactly the same.

The `verifyCode` observer runs after `nonNull()`, so the value it receives should already be non-null. The `it?.data` safe call is therefore redundant, and it hints that null can still arrive. Using `it.data?.let` keeps the one real check, on `data`. That check still matters because the user is saved only when the response carries data. I still need to confirm that `nonNull()` declares a non-null type parameter, or the compiler will reject the plain dereference.

In `onCodeEntryEditTextNoLongerFilled`, the literal `0` relies on a comment to explain it. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and lets the comment go. The call stays through `setCodeEntryEditTextColors`, with the same text colour `Color.BLACK`, and `validationStatusCodeEntry` is still hidden. A test should check that when the field is emptied the background is transparent and the status view is gone, and that a response with null data does not save a user.